Error and description strings across the codebase are built through assorted tiny wrapper helpers instead of plain StringBuilder or concatenation. Here it is the StringHelpers.newBuilder call in AbstractClassDescriptorFactory. This indirection obscures simple code and ties unrelated classes to odd utility types. Messages should read as ordinary Java with identical text.

In AbstractClassDescriptorFactory, when classDescriptorImpl.typeParameters is already non-null, the code throws an IllegalStateException. Its message comes from StringHelpers.newBuilder("Type parameters are already set for "), then the descriptor's name is appended. The helper probably just wraps new StringBuilder(prefix), so it adds nothing but a dependency. The same pattern shows up in other classes through RealmErrors, StringBuilderUtils, StringBuilders and ListHelper. I'm replacing the call with new StringBuilder(...) directly. That keeps the append chain and toString exactly as they are, so the message text does not change.

I could also switch to plain string concatenation, as some sibling spots do. Keeping StringBuilder leaves the change minimal and readable, though. Once every caller is gone, StringHelpers.newBuilder may have no remaining users, and that still needs a look before anything is deleted. A test should trigger the second type-parameter assignment and assert the exception message, "Type parameters are already set for " followed by the name.